The home list tests that move a message or mark it important only check the server side. They never check that the bottom sheet closes once the action is done. If the sheet stays open, those tests still pass. Each test should also confirm that the sheet goes away.

Right now the move test taps the move_to_INBOX/Travel target and waits until the message is gone from INBOX on the stub server. It then asserts that INBOX/Travel holds "Project plan for June". The mark-as-important test taps mark_as_important and waits until Envelope.isImportant reports the flag on the stored message. Neither test looks at the UI after the action. A regression where the sheet stays open would go unnoticed.

I want a small helper, hasTag. It follows the pattern of the existing shows helper, using onAllNodes with hasTestTag and checking fetchSemanticsNodes for emptiness. With it, each test can end with a waitForServer step that waits until the move_to_sheet or mark_as_sheet tag is absent. I wait rather than assert once because the sheet's dismissal likely follows the server round trip and an animation, so it may not be gone yet at the moment the server condition holds. I'm assuming those two sheet tags exist in the app; that still needs a check.